When I play all phrases in the popup with shuffle or auto-play on and then use the play/pause button, the phrase that gets spoken is sometimes not the one the playlist is actually on. The playback also gets flaky: after pausing and resuming, or after closing the popup, the next-phrase timer sometimes keeps running, fires twice, or advances on its own. Playback should always speak the phrase at the current playlist position, and closing the popup should stop any pending advance.

The popup tracks a position, playAlliIndex, into a list of indices, playAllIndex, which is probably the shuffled or ordered playlist. When the play button resumes speech through either ttsManagerGoogle or ttsManager, it reads phrasesList.get(playAlliIndex), so it uses the position as if it were the phrase index. That only works when the playlist is in natural order. With shuffle it speaks the wrong phrase. The fix is to look the position up first, phrasesList.get(playAllIndex.get(playAlliIndex)), in both branches. It is worth checking that other places that speak or highlight a phrase already go through playAllIndex.

The second problem is in isTTSSpeaking. Every call creates a new Handler and posts a delayed runnable that polls the TTS state. Each press of play, and probably each re-entry from inside the runnable, can start another independent polling chain, and none of them can be cancelled. Dismissing the popup resets allTextIsPlaying and playAlliIndex, but pending runnables still fire afterwards. I'll keep one final Handler field bound to Looper.getMainLooper(), so it doesn't depend on the constructing thread's looper. isTTSSpeaking will clear pending callbacks before posting, so only one chain exists, and onDismiss will also clear all callbacks. I considered tracking individual Runnable references, but removeCallbacksAndMessages(null) is simpler because this handler is used for nothing else. If the runnable re-posts itself by calling isTTSSpeaking, clearing first does no harm.

A test should pin down three things. With a shuffled playAllIndex, resuming speaks phrasesList at playAllIndex.get(playAlliIndex). Repeated play presses leave only one pending callback. After dismissing, no runnable advances the index or speaks.